The setting list in the main menu does not offer the button that returns the player to the island. The setting tab shows only its three entries, so there is no way from this menu to leave the field and go back to the island. The setting list should also show the to-island button, and pressing it should open the matching screen, the same way the other entries do.

Today MainMenu builds its IslandMenu from LIST_TABS and LIST_ENTRIES, and MENU_OF_KIND is a flat array of kind/menu pairs. The third list holds only kinds 20, 21 and 22. Kind 24, which comes right after the setting entries, is the to-island button. It is not in the setting list, and MENU_OF_KIND has no pair for it. So even if it showed up, pressing it would probably find no menu to open. The fix is to add 24 to the end of the setting list and to add a 24→24 pair to MENU_OF_KIND. I put that pair between 22 and 60 so the pairs stay sorted by kind, in case the lookup relies on that order. I also need to update the comment above menuList. It says lists 3–5 hold only screens that return to the main menu, and this button is different because it leaves the field.

I still need to check what opening menu 24 does. It probably has to close the main menu and not set screenMenu to a screen that comes back, and I should confirm that the code handling it exists. A test should check that the setting tab lists 20, 21, 22, 24 in that order, that MENU_OF_KIND keeps an even length, that kind 24 maps to 24, and that kind 60 still maps to 153.